The class that handles the private-photo-auth reply in the chat view has an opaque, numbered name. Readers can't tell what it does from its name, or from listeners that refer to it. It should carry a descriptive name, and every reference to it should follow.

PhotoChooserClickListener keeps two captured values: the reply handler and a ChooseImageDialog. On a click it forwards both, with the clicked view, to a static lambda method on the handler class. That handler is an Action1 over JsonResponser<PrivatePhotoAuthBean>. It is called IMChattingView$82, a name that says nothing about its job: a null bean or a data value of 1 opens the image chooser, and anything else goes to the real-person auth dialog. I am renaming the class to PrivatePhotoAuthReplyAction. The behaviour stays exactly the same.

This listener has to change with the rename. The field type, the constructor parameter type and the static call in onClick all move to the new name. I will leave the constructor parameter's own name alone, since the compiler does not care about it. The static method _lambda$vYWsltPg7t54M6RbZhwmok0YQ8A keeps its unclear name, because renaming it too would widen the change. The comment in PhotoAlbumClickListener mentions the old class, so it gets updated as well. Other callers, probably including whatever code inside IMChattingView constructs the handler, still need a look. A build that compiles is the main check. A useful test would click the listener and assert that the handler's static method receives the same handler, dialog and view.